The base library still carries the old `BaseViewModel` name as an alias for `BaseXmlModel`, the class that layouts bind as their xmlmodel. The name is easy to confuse with AndroidX ViewModel, even though these models are plain observables bound by data binding. The old name should be retired, and every screen, row model, adapter and holder should refer to the real class.

Right now `BaseXmlModel` is an open class extending `BaseObservable`, and `BaseViewModel` is only a typealias for it. Nothing breaks at runtime, but call sites mix the two names. In this activity, `bindItemModel` returns a `VideoItemModel` for `DataLibraryBean` rows, a `DownloadItemModel` for `DownloadInfoMode` rows, and a bare `BaseViewModel()` for anything else. The nested holder's `initXmlModel` also declares `BaseViewModel?`. I want the alias gone so the type's name says what it is: a model bound as the layout's xmlmodel, not a lifecycle ViewModel.

I could keep the alias and only mark it deprecated. But that leaves two spellings in the codebase, and the whole point is to stop the confusion, so I remove it outright. Once the alias is deleted, every use has to be renamed in the same pass or the build fails. That covers the import, the KDoc, the return type and fallback instance of `bindItemModel`, and the holder override here. It also covers `MyDownloadActivity`'s override, `LearnFragment.createItemHolder`, `LearnHolder`, `CourseInfoActivity.buildItemModel`, `CourseVideoViewHolder`, and the model subclasses such as `VideoItemModel`, `LiveViewModel` and `SettingViewModel`. `BaseViewHolder.initXmlModel` in the base library probably declares `BaseXmlModel` already, since the overrides must keep matching it; I still need to check that. Layout XML that names the type in a `<variable>` also needs a look. Behaviour should not change, so a clean compile plus a check that unknown row types still get an empty `BaseXmlModel` is enough.